The account manager crashes whenever the server's answer is not one of the known "Error: N" strings. A plain page, a proxy response or a failed request makes calls such as forgot-password throw instead of returning a code, so the app shows nothing useful. Such answers should come back as the general error (-9999), so the screens show the default error message. Saving a profile also always reports success for users, even when the picture upload or name update fails. The picture is sent labelled as PNG although it is a JPEG. A missing push token is not replaced by the saved one.

Almost every request method in SKBAccountManager ends with `return errorCodes().get(result)`, and the method returns a plain int. `errorCodes()` builds a map from quoted strings like "\"Error: -9999\"" to their codes. When the response is anything else, such as an HTML page from a wrong endpoint, an unexpected body, or probably whatever `result` still holds after the IOException is caught and printed, `get` returns null. Unboxing that null throws a NullPointerException out of a method whose callers expect a number. The setMotionSensor and setDigitalDoorbell paths assign to `ret` inside a try that catches Exception, so there the failure is swallowed and `ret` keeps its earlier value. That silently reports whatever `ret` started as, which is no better.

I'll put the lookup in one small private static helper that falls back to -9999 when the map has no entry. I won't add a default inside `errorCodes()` itself. The map is a plain HashMap, and each call site would still need `getOrDefault` or a null check, which means the same fix repeated about twenty times. -9999 is already the map's own "general error" value, so callers that already handle it, such as the dialog that shows `default_error_message`, need no change. Every `errorCodes().get(result)` in the file then goes through the helper, including the two `ret =` assignments.

The profile method that uploads a picture has two more faults. The `EntityFile` is named "picture.jpg" but its MIME type is "image/png", so the server may store or serve it with the wrong type. I'll change the type to "image/jpeg" to match the name. The non-device branch also calls `setName` and then returns 0 unconditionally, so a failed upload or a rejected name change looks like success. When `entityFiles` is non-null, the upload's `result` is the meaningful outcome, so I return its mapped code. Otherwise I return what `setName` returned. This still throws away the `setName` result whenever a picture was sent, but reporting the upload failure seems more important. The device branch already returns the mapped upload result, and I'm leaving it as it is apart from the helper.

In the push-token method, the guard `tok != null && tok.length() < 10` only replaces a short token with `savedToken`. A null token goes through as null, which is exactly the case where the saved one is needed. Changing the guard to `tok == null || tok.length() < 10` covers both. The saved token itself could also be null if nothing was stored. I'm not handling that here, and the server's answer will decide.

Edge cases: `result` values arrive already trimmed in some methods, and the map keys include the surrounding quotes. So a response with stray whitespace or no quotes will now map to -9999 rather than crash, which is the intended behaviour. A genuine "Error: 0" still maps to 0, and the methods that refresh devices on success still compare against that exact string first.

For tests, the forgot-password flow is the clearest check. Pointing `SKBConfig.serverUrl` at a path that serves a plain page without an error code and pressing Done should end with the latest alert showing `R.string.default_error_message`, rather than an exception. A test should also confirm that saving a profile with a picture reports a failing upload instead of 0, and that a null push token falls back to the saved one.